Toast messages in VideoOnlineActivity, the "video loading" notice and the playback-failure hint, still go through the old ToastUtil helper in com.lordalia.xiaoy.Utils. The rest of the app is moving to the shared toast helper in the moduler utilities. This screen should use that same helper, so toasts behave consistently and the old utility can eventually be retired.

VideoOnlineActivity currently imports com.lordalia.xiaoy.Utils.ToastUtil and calls getInstance(context).makeText(...) in two places. The first is during setup, after binding the bundle, where it shows "视频正在加载，请稍候...". The second is in the MediaPlayer onError callback, where it shows the network-failure hint before setting errorSource and returning false. The same migration is under way across the codebase: VideoFragment, TurboVideoFragment, TauntDialog and others are moving to com.lordalia.xiaoy.moduler.Utils.CustomToast. Leaving this activity on ToastUtil would keep the old class alive and make toast styling inconsistent.

Both calls here pass plain string literals, so the right mapping is CustomToast.getInstance(...).showText(...). showRes is for resource ids such as R.string values, but it does not fit here. The context arguments stay as they are: this in setup and VideoOnlineActivity.this inside the listener. The error path's other behaviour stays the same. errorSource is still set, the MLog call is kept, and it still returns false. I only need to swap the import and the two calls. A check should confirm that both messages still appear, with the same text, on load and on a playback error.